In the course-files viewer fragment, several problems make file display unreliable. Tapping reload after an error only shows the spinner again and never retries the file. A download that fails is never cleaned up, and a download that breaks while the file is being written or opened is left on disk. The next visit then tries to open a broken cached file. The "SHOWTBS" event is also sometimes missed. Reload should really retry, and failed downloads should not leave partial files behind.

Right now `onReload` in `finishCreateView` only calls `loadService.showCallback(LoadingCallback.class)`, and its own comment says it does not restart the download. The user sees the loading state forever. The fragment already keeps `fileUrl` and `fileName`, so the smallest fix is to call `loadFile(fileUrl, fileName)` right after switching to the loading callback. That reuses the normal path instead of building a separate retry route. I'll update the comment to match. Whether those two fields can still be null when reload fires needs a look.

The cleanup logic in `onFailure` is inverted: it deletes only when `!file.exists()`, which does nothing useful. Flipping it to `file.exists()` makes it match the intent in the comment. The success path has the same gap in its catch block. If writing the stream or calling `pptView.openFile` throws, the file from `getDownloadFile(url)` stays on disk and is probably treated as valid later. Deleting it in the catch, next to the log call, fixes that. The stream is still closed in `finally`.

Two smaller items. `onEvent` compares `getEventType()` to "SHOWTBS" with `==`, which depends on string interning. Using `"SHOWTBS".equals(...)` on the literal also tolerates a null type. The `XmlResourceParser` used to build `PPTFileViewBase` is never closed, so I'll close it after the view is constructed. A test should check that a failed or thrown download leaves no file at `getDownloadFile(url)`, that reload calls `loadFile` again, and that the event matches a non-interned "SHOWTBS" string.